When the app crashes, nothing about the crash survives to the next launch, so users have no easy way to tell us what went wrong. The next start after a crash should offer to report it, and the submitted bug report should include the crash's stack trace. A shaken-phone report should also carry a screenshot.

Today the bug report test checks only that a report from the start screen carries the compressed logs, including the "Application version" line that tracing writes at startup. The application sets up tracing and logs app info, but it installs no uncaught exception handler. A crash therefore leaves nothing behind for a later start to offer. I plan to have the application install a default handler that stores the throwable's stack trace in the preferences crash store. The handler then passes the crash to the previous handler so the process dies as it normally would. Robolectric may run onCreate more than once in a single process, so I install the handler only once. It reads the store through a volatile companion field that each onCreate refreshes, which keeps handlers from stacking up.

The test should throw from a plain thread and join it. It then launches MainActivity, accepts the report prompt, types a description and submits. Finally it checks that the newest report has exactly one "crash.log.gz" part that gunzips to text containing the thrown message. I'll also make the existing test assert that the report includes a "screenshot.png" file part.